The activity-scoped factory supplier in RequestGetOptionalProfile stores the activity's default view-model factory in a variable typed with an unclear local class, MICROPHONE.read, not the real lifecycle factory type. This makes the code hard to read and check. It should use the standard androidx.lifecycle view-model factory type directly.

Right now RequestGetOptionalProfile$ActivityFactorySupplier.invoke calls owner.requireActivity().getDefaultViewModelProviderFactory(). It keeps the result in a local declared as MICROPHONE.read, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. What MICROPHONE.read stands for is unclear. The method returns the androidx factory, so ViewModelProvider.Factory is the honest type. I only need to import androidx.lifecycle.ViewModelProvider and retype the local. The requireActivity call, the null check and the return value stay as they are, and so does the throw when the fragment is detached.

The sibling suppliers need the same fix so the set is consistent. The plain factory supplier should take a kotlin Lazy and cast getValue() to ViewModelStoreOwner. The store supplier should use ViewModelStore. Any remaining uses of the old aliases elsewhere still need a look. A test should check that invoke returns the activity's own default factory object when attached, and still throws when detached.